The presenters in the house-listing screens have misleading local names. In the subway new-house list presenter, the filtered list is called `multipleItemList`, but it holds plain `NewHouseListBean.DataBean` entries, not multi-type items. Readers are misled about what reaches `updateHouseList`. These names should say what the values hold, and behaviour should stay exactly as it is.

In `NewHouseSubwayListPresenter.onSuccess`, the code builds a mutable list of `NewHouseListBean.DataBean`. It skips entries whose `saleStateTypeEnum` is `SaleStateTypeEnum.CLOSEORDER` and adds the rest. It then always calls `mView.updateHouseList`, even when `data.data` is null or empty. The name `multipleItemList` echoes `HouseMultipleItem`, which other presenters really do build, so it suggests the wrong type. I'm renaming it to `newHouseList` and leaving the filtering, the early `return@forEach`, and the unconditional empty-list delivery untouched. Renaming in place keeps it a pure readability change, with no type changes and no extraction.

The same cleanup runs across sibling presenters. In `SearchHouseDataPresenter`, `dataBean` and `secondHouseList` become `houseItems` and `dataListBean`, and the temporary `fitTypeTemp` values are dropped. `SelectionPresenter` stops using `mutableListOf` as a variable name. The map presenters lose casts on `mView` and `getViewModel`. Removing those casts probably relies on the generic types already being specific enough, and that still needs a check when building. Any test only needs to confirm that CLOSEORDER entries are still filtered out and that an empty list is still delivered.